The icon ad view still loads its ad page over plain http and keeps that http page in the view. The ad page, with its bridge, should load and stay in the view only over https. Any http navigation should leave the view like an ordinary link.

Right now MasIconAdView decides in shouldOverrideUrlLoading whether a navigation stays in the WebView. It does this by testing whether the URL contains the http ad address. The initial loadUrl and the cookie get and set calls use that same http address. To move to https, every one of those places has to switch together. If only the load moves, the cookie keys no longer match, and the override check stops recognising the page. That check matters because "https://adc…" does not contain "http://adc…", so the view would push its own ad page out to an external viewer.

In the test, I point AD_URL at the https address so the existing flows follow the new URL. I then pin down the override decision in both directions. The https ad URL with a query must return false, so it stays in the view. The same path over http must return true, so it is handed off, probably to ACTION_VIEW like the shop link this test already checks.